Only the pause tests can check that the game is showing its pause screen. The title menu's "more games" flow hands off to Android and should come back paused, and a test of that flow needs the same check. Make the pause-screen wait available to any test.

PauseTest has a private assertPauseScreen that waits up to 10000 ms for a screen whose pixels at (5,5) and (600,330) are black and where more than 50 pixels in the 260–380 by 140–210 box are white. A new TitleMenuTest case for MORE GAMES confirms the browser intent and then needs to see the pause screen once the game comes back. Copying that check into a second test class would let the two copies drift, so I am moving it into Game as pauseScreen(), next to waitFor and screen(). That means importing Color there.

PauseTest then drops its helper and its Bitmap and Color imports, and calls game.pauseScreen() in both places. The pixel positions, the white-count threshold and the timeout stay exactly the same. That way the pause tests pin down the same behaviour as before, and the new test relies on the same check.